Our Robolectric UI tests each carry their own copy of the same plumbing: idling the main looper, polling until a condition holds, building a test location fix, and launching and later destroying activities. The map-tab tests use one set of helpers, while MainActivityTest keeps private versions that behave slightly differently and tracks its own controller. An activity left alive after a test can be recreated by a later test's theme change. I want one shared place for these steps, so that every test closes whatever it launched and waits the same way, and so that new screen tests do not copy the code again.

Right now MapTabSupport in app.map holds `app`, `idle(ms)`, a `waitFor(what, done)` that polls the looper for up to 10 s and then asserts, `fix(lat, lon, accuracy, provider)`, and a single `started` ActivityController that `closeMapTab()` closes. MainActivityTest has none of this shared. It defines its own `idle()` using `shadowOf(getMainLooper()).idle()`, its own `idleUntil` that uses `check` on timeout and idles once more at the end, and it closes its `controller` in @After when the controller is initialised. So there are two waiting loops that fail in different ways, and two separate ways of tracking launched activities.

The real problem is lifecycle. The comment on `closeMapTab` explains why: AppCompat applies a theme change to every activity still alive, so an activity left over from one test gets recreated inside another test. Each helper tracks only what it launched. MapTabSupport even remembers just one controller. A test that launches more than one screen, or a helper that launches on behalf of a test, can therefore leak. I want one object, Screens, that keeps every controller it hands out. `Screens.launch(cls)` builds and sets up the activity and records the controller. `Screens.closeAll()` closes all of them, and each test's @After calls it.

The waiting helpers move there too. I am naming the loop `idleUntil` rather than `waitFor`, because it idles the main looper between checks, and MainActivityTest already uses that name. Keeping the assertion message as the `what` text lets a failure say what it was waiting for. Screens also gets `idle`, `fix`, `app` and `locationManager`. StationsMapTabTest then reads the shadow location manager from `Screens.locationManager` instead of looking up the system service itself. MainActivityTest imports `Screens.texts` as well, and I still need to check that helper against the way that test currently collects TextView strings. The `ViewGroup` import there goes away, which suggests the old local walk over views is being dropped.

In `fix` I will probably add more optional parameters besides accuracy. Positional calls such as `fix(39.3621, 22.942, 8f)` become `fix(..., accuracy = 8f)` so they stay unambiguous whatever the parameter order turns out to be. The gps default for provider should stay, since the locate tests depend on it.

MapTabSupport keeps only what is specific to the map tab: `prefs`, which now reads `Screens.app`, `openMapTab`, which launches through `Screens.launch` so `closeAll` ends it, `waitForServerData`, which uses `Screens.idleUntil`, and the `MapView.tap` helper. In GoogleMapTabTest and StationsMapTabTest, the @After switches to `Screens.closeAll()`, the imports move over, and the `waitFor` calls become `idleUntil`. MainActivityTest assigns `controller` from `Screens.launch`, so `closeAll` covers it. I also need to check the other test files that changed alongside these, in case any still call `Robolectric.buildActivity` directly and would escape `closeAll`.

As for tests, the existing suites pin down this behaviour, because they must still pass unchanged in what they assert. The signal I most care about is that running the map tests and the theme-changing settings tests together in one JVM produces no recreated leftover activity. It is also worth checking that `closeAll` clears its list, so a second call in the same test run does not try to close controllers that are already closed.